In the match team member layout, member slots can show stale state after the team data changes. Leader badges and refreshed views are not updated when the member list is set. A slot's delete button can stay enabled after it should be hidden. The view must always reflect the current team, leader and permissions.

When the member list is applied, the method fills the member views, enables the add slot if the team has room and I am the leader, and updates the remaining-count text. It never re-derives the leader flags or refreshes the views afterwards. A change of leader or membership can therefore leave old badges or old view state. I want to call `updateLeaderFlags()` and `refreshViews()` from this same method. I'm putting `updateLeaderFlags()` before the remaining-text update and `refreshViews()` last, so the refresh sees the final flags. I still need to check what those two helpers do and whether calling them here repeats work done elsewhere.

The delete-permission loop has a gap. For a slot that has a user while not signed in, it enables delete when I am the leader or the member myself, but it sets nothing otherwise. Views are reused, so a slot enabled earlier keeps its delete button after the leader or member changes. Adding an explicit `setEnableDelete(false)` in that branch makes every path set the state. A test should change the leader or swap members and assert that delete is off for slots I may no longer remove.